Several test classes each carry their own private reflection helper for reading a hidden field. The copies drift: some look up the field on the object's runtime class, others on a named class. Reading private state in tests should go through one shared helper, so that every test resolves fields the same way and the test code stays short.

PickUpTest has its own static field(owner, name), which looks up the field on owner.getClass(). It reads messageText from the screen and tileIds from the controller. That works only while the runtime class declares the field itself. If the screen is ever a subclass of UiScreen, getDeclaredField fails. TilesTest always uses UiScreen.class, ItemActionTest passes the type in, and KeepAliveTest has a null-owner branch for statics. So there are five helpers with four lookup rules. I am moving all of them onto a single GameHarness.field(owner, declaringClass, name). Naming the declaring class is the form ItemActionTest already uses, and it also handles static fields through a null owner plus Class.forName("GameServer").

In this file I name UiScreen.class for messageText and GameMap.class for tileIds, then drop the local helper and the java.lang.reflect import. KeepAliveTest also writes a private field, so GameHarness probably needs a set counterpart as well. The test's behaviour should stay the same: the nothing-here text first, then bag[3] at 0 before the second press of '1'.